The segment and colour-button widgets now expose their level list and their enabled state as Kotlin properties. The FAQ202 settings screen still calls the old setter methods to fill the LED intensity segment with low, medium and high, and to enable or disable each colour radio button. Every screen that touches these widgets should use the property form, so the project keeps building against the widgets' current API. What the user sees must not change: same three intensity choices, and the same buttons enabled from the device's selection bytes.

In this fragment the LED intensity group (`ledSegment`, a `DynamicSegmentGroup`) is shown only when `lightIntensityEnable` is 1. Its choices come from a `setValueList(...)` call that maps the low, medium and high strings to `LevelValue(levelIndex = index, levelText = ...)`. Further down, a loop over `selectInfoArray` treats each byte equal to 1 as enabled and calls `setFaqEnable(isEnable)` on `radio_button_0` through `radio_button_6`. The label beside it counts how many bytes are 1.

The widgets now probably declare `valueList` and `isFaqEnable` as Kotlin `var`s. If so, Kotlin call sites have to use assignment, because the explicit setter-method form is only meant for Java-style setters. I could add wrapper `setValueList` or `setFaqEnable` methods back on the widgets. I would rather not, because that keeps two ways to do the same thing and would likely clash with the property's own generated setter. So I switch each call to a plain assignment: `ledSegmentGroup.valueList = listOf(...).mapIndexed { ... }`, and `isFaqEnable = isEnable` in each `when` branch. The list contents, the index mapping and the loop condition all stay as they are.

The same rewrite is needed wherever these setters are called. That includes the other FAQ settings fragment, which has eight radio buttons, the FAQ202 remote control, the Faq400 settings, the LED panel layout, the Faq500 smart control and the `FaqMinusPlusValueLayout` calls in the global smart-control fragment. Some of those sites pass a nullable list, such as `pattern?.levels?.map { ... }`, so the property probably needs to accept null the way the old setter did; that still needs a look. Sites that used a named argument like `levelValueList =` must drop the name entirely when they become assignments, not carry it into the new form. Each of them needs a careful read after conversion.

A test should pin down that this screen still compiles and renders the same way. The segment should hold exactly three entries with level indices 0, 1 and 2 in low, medium, high order. A selection array such as [1,0,1,...] should enable exactly the buttons whose byte is 1 and leave the rest disabled.